Each use case exposes its callback payload as a nested type called Response2. That name says nothing about what it holds and reads like a leftover. Callers in presenters and the background sync service have to spell it out everywhere. Give these payload types a clear, consistent name and make every callback use it.

OrderOnRequestCallback implements AsyncUseCase.UseCaseCallback parameterised on ProductOrderUpdate.Response2, and its onSuccess takes that type. The same pattern repeats across many callbacks. SendOrderCallback uses the same use case, and the others cover the email and password changes, stock and rate sync, order deletion, settings, saved orders and basket items. The "2" suffix has no meaning a reader can recover. The type is really the use case's result object. Several callbacks already call result.getResult() on it.

The nested type is being renamed to Result inside each use case, presumably including ProductOrderUpdate. Every callback's generic argument and onSuccess parameter have to follow in the same change, or the build breaks. A type alias is not an option in Java, so a straight rename is the way. Behaviour in this class stays the same: hide progress, then onOrderSent. The check here is that everything compiles and the existing callback tests still pass. Any remaining Response2 references in other files still need a search.